The document management repository's three request methods (list, details and LOD) take their Retrofit call as a parameter named `call1`. The trailing digit suggests a second call exists when there is only one. Across the repositories this numbered style is being retired in favour of plain, descriptive names. I want these three methods brought in line so the code reads consistently and the naming stops hinting at something that isn't there. Behaviour must stay exactly the same.

Each of `getDocumentListRequest`, `getDocumentDetailsRequest` and `getDocumentLODRequest` takes a `Call<...>` named `call1`. It checks the call for null and enqueues an anonymous `Callback` only when it is non-null. Inside the callbacks, `onResponse` and `onFailure` already receive their own parameter named `call`. The "1" distinguishes nothing, so I'm renaming the outer parameter to `call`. The DPR, expense, contest and campaign participant repositories are getting the same treatment in the same pass.

The one thing I check is shadowing. Once the method parameter is `call`, the anonymous class's `onResponse(Call<...> call, ...)` parameter shadows it inside the callback body. Java permits this for anonymous inner class methods; it would be a compile error only in a lambda. Any use of `call` inside the callbacks already resolves to the callback's own parameter, because that was the only `call` in scope before. So the bodies bind exactly as they do now. The null guard and the enqueue simply refer to the renamed parameter.

I prefer a plain rename over restructuring, such as converting to lambdas or adding a shared helper for the repeated enqueue pattern. That would change more than the naming and bring the lambda shadowing problem with it. Callers pass the call positionally, so renaming a parameter affects no call site. The documented contract stays the same: a null call issues no request, success sets the body, non-2xx posts nothing, and failure posts null and logs. Existing tests, if any cover these methods, should still pass unchanged. The useful checks are that the null-call path issues no request and that a success or failure still reaches the right LiveData holder.